The GraphQL response adapters, such as CategoriesAdapter, still depend on JSON reader, writer and scalar-adapter types under the cryptic `Bb` and `xb` packages. They call opaque methods like `E1` and `U1`. That makes the adapters hard to read and keeps them off the public Apollo Kotlin API. They should use Apollo's published JsonReader, JsonWriter and CustomScalarAdapters types, and their named methods, with no change in behaviour.

Today CategoriesAdapter imports JsonReader and JsonWriter from `Bb` and CustomScalarAdapters from `xb`. In fromJson it loops while `jsonReader.E1(RESPONSE_NAMES) == 0`. Each pass replaces the list with one read through `Adapters.a(Adapters.d(CategoryLinkAdapter.INSTANCE, false, 1, null))`. In toJson it emits the key with `jsonWriter.U1("categories")`, then writes the list through the same chain. Judging by usage, `E1` picks a field index from the names array and `U1` writes a field name. I am moving these to Apollo's `com.apollographql.apollo3.api.json` JsonReader and JsonWriter and `com.apollographql.apollo3.api.CustomScalarAdapters`, where the matching calls are `selectName` and `name`. Those names make the loop and the writer readable. I am only swapping imports and call names and not restructuring the adapter, so the repeated-key behaviour stays exactly as it is: the later list wins.

The other imports stay in place: Adapter and Adapters from `xb`, CollectionsKt from `xg`, plus Intrinsics from `Kg`. The same treatment has to go to the sibling adapters, including CmsCategoryListAdapter, SubCategoriesAdapter, SuccessResultAdapter and the typename/fragment adapters, because they share these types. Whether `Adapters` and the `Adapter` interface accept the new reader and writer types still needs a check at compile time. A test should round-trip a "categories" object through toJson and fromJson and confirm the list comes back equal. It should also confirm that a duplicated key keeps the last value.